The banner preloading code, like the paid-event listeners around it, holds throwaway local variables that are used exactly once: a coroutine context and scope, and an ad request. They add noise without meaning. The wanted outcome is the same behaviour, written more directly, so the ad-loading paths are easier to read and review.

In preloadBannerAd I build an AdView, then put Job() + Dispatchers.Main into a local named context, use it only to build a CoroutineScope, and later build an AdRequest into a local only to pass it to loadAd. Both intermediates are single-use. I'll inline them: CoroutineScope(Job() + Dispatchers.Main) goes straight into the declaration of scope, and AdRequest.Builder().build() goes straight into ad.loadAd. Neither is evaluated at a different point than before, and the second still runs after state.isLoading is set to true, so the order does not change. The scope itself stays a named local because it is handed to BannerAdListener. Inlining it too would hide one of the things that listener uses.

This is tidy-up only. I leave the recursive fallback alone, including the noted case where isLoading stays set when the last id fails. The paid listeners get the same treatment. Their local scope copy of EventReporter.scope goes, and adView1/adView2 become loadedAd1/loadedAd2, since they hold a NativeAd, not a view. No new test is needed. Existing load and failure tests should pass unchanged.